The update-version helper has a private method misspelled as `crateUIData` that builds the dialog data. The typo makes the code harder to read and search. The method should be spelled correctly, with behaviour unchanged, as part of a wider cleanup of misspelled identifiers.

In `UpdateVersionUitl`, `update` builds its dialog data by calling the private helper `crateUIData`, passing a title, a message and `version.getAndroidAddress()`. The helper creates a `UIData` and sets the title and download URL. Nothing is wrong at runtime. The name is simply a misspelling of "create", and it matches the other typo fixes going in alongside it, such as `spitString`, `serTabIndex` and `initClickLister`.

The method is private, so renaming it to `createUIData` only means updating the definition and the single call in `update`. Its signature and body stay the same. The class name `UpdateVersionUitl` is also misspelled, but renaming it would touch every caller elsewhere. That probably needs a separate look, so I am leaving the class name as it is. No behaviour changes, so no new test is needed beyond the build still compiling and the update dialog still showing the same title, message and download URL.